The session test covers e-mail sign-in and restoring the session on relaunch. It never exercises job 19, the organisation switcher reached from settings. Nothing checks that a signed-in user can get from the home screen through the drawer into settings, open the organisation switcher, and bring up the sign-out confirmation for their current team. A regression anywhere on that path would go unnoticed. I want the session test to walk that path after sign-in. It should confirm that the sign-out confirmation sheet comes up fully expanded, and then still check that relaunching restores the session.

Right now the test signs in with the password screen, waits for HomeV2Activity, and launches a fresh AppRun to confirm the session comes back. Job 19 fits between those two steps, because the user is already signed in and on home. The account tests previously opened the drawer by tapping the user icon and then tapping the close icon to reach settings. That drawer only slides in when frames are actually drawn. A helper in the account tests now taps the icon and draws the decor view repeatedly while settling. Those tests switch to touching the drawer view directly rather than tapping it by id. I'll reuse that helper and reach settings the same way instead of copying the frame-drawing loop.

In settings, the organisation switcher row is found by its text, "People organizationswitcher". The text view itself probably isn't the clickable element, so I'll walk up the parents until one has click listeners and tap that. An unbounded climb would fail at the window's root, whose parent is not a View, rather than loop forever if nothing is clickable. That seems an acceptable failure signal for a test. After OrganizationSwitcherActivity appears and settles, the first child of organization_list_view should be the signed-in team. Touching its sign_out_layout should open the confirmation.

The assertion should pin down that BottomSheetBehavior for bottom_sheet reports STATE_EXPANDED. A merely visible sheet isn't enough, because an expanded state is what a user actually sees. I'm using touch for the sign-out row, as the other tests now do for list children. The existing relaunch check stays at the end, and the class comment needs to mention job 19.